The GPS/location API client is broken. It shares its cached instance with the main API client, and it never sets a base address. Depending on which client is requested first, location lookups either hit our own backend or fail to build, or the main client gets the wrong setup. Location requests must reliably reach the map provider without disturbing the main API.

Right now getGpsApiService checks and fills the same static api field that the main service accessor caches into. If the main client was created first, the GPS accessor just returns it, so location calls go to API_URL with the main interceptor. If the GPS accessor runs first, it builds an adapter with no endpoint. In this RestAdapter style that probably fails at build time. If it does not fail, it leaves a client cached under api that the main accessor would then reuse with the GPS interceptor. Either way the two services can't coexist.

I'll give the GPS service its own static gpsApi cache and set its endpoint to the map provider's base address. Then each accessor lazily builds and returns an independent proxy. The shared restAdapter field still gets reassigned, but it is only used while creating a proxy, so that seems harmless. I'd rather not restructure it here. A test should call both accessors in either order and check that they return distinct instances with the right endpoints.